The main menu view carries a fair amount of noise that makes it harder to read and maintain. There are casts that do nothing, a "0 +" in front of an expression, button coordinate tables that are filled into local scratch arrays and then copied to the fields, and an unused private field inside the OpenFeint delegate. Compilers and linters flag some of this. I want the menu code tidied so it says what it means. Santa's position, the redraw timing, the button layout and OpenFeint start-up must all behave exactly as they do now.

Santa's resting position in the timer path is computed as an int expression, centerX minus half the current frame width. That value is cast to double and then added to the double term (31.0 - santaY) * 2.5. The sum is a double whatever the cast does, because an int plus a double widens to double. The cast changes nothing and only suggests there is a conversion worth caring about. The reset path in the touch handling writes owner.santaX as 0 plus the same centring expression. Adding zero is pure noise.

The handler re-posts message 0 with a delay of (long)(1000 / stepWidth). stepWidth is also multiplied by 8 to set bounceTimer. It is probably an int, so the division is already integer division and the result widens to the long parameter on its own. I'll check its declared type before dropping the cast. If it were a floating type, removing the cast would stop the code compiling, and the compiler would tell me at once. Either way the delay value stays the same.

The button layout builds int arrays of 14 elements for x and y in locals, tmpXs and tmpYs. It then assigns them to this.buttonXs and this.buttonYs before constructing the TextLabel buttons from those fields. I'll allocate the fields directly and fill them in place. The comments about entries 1, 3, 11 and 13 being left at zero still hold, because a fresh int array defaults to zero. The one difference is that the fields now point at partly filled arrays during initialisation, where before they switched over in a single assignment. Buttons are built only after both tables are complete, in the same block. So this only matters if something else reads buttonXs or buttonYs from another thread while the block runs. I'll look at who reads those fields, but I expect it all happens on the UI thread.

The anonymous OpenFeintDelegate passed to OpenFeint.initialize declares private MenuView menu = MenuView.this and never uses it. Removing it leaves an empty anonymous subclass, which is all the call needs. The inner class still captures the enclosing instance implicitly, as any anonymous class in an instance context does. So nothing about object lifetime changes.

I considered going further. I could fold the running width sums for settings-row entries 4 to 7 into a loop, or drop the redundant parentheses around those sums. I'll leave them alone. They read clearly as a left-to-right layout, and the goal here is removing noise, not restructuring the layout logic. The (int) cast in the quick-play x coordinate stays too. It is needed because that expression multiplies by a float.

Nothing outside this file should need to change, since no field, method or signature is renamed. For verification, a test or quick check should confirm three things. The fourteen button x and y values match the previous computation for a given screen size and asset set, including zeros in the untouched slots. santaX at rest equals the centring value plus (31 - santaY) * 2.5, and after a bounce reset it equals the plain centring value. The handler delay stays 1000 divided by stepWidth under integer division.